WalkThroughFragment is hard to read and maintain. It reaches its host activity, context, parent fragment manager and view lifecycle owner through short, unclear method names, and it calls LiveData through one-letter methods instead of the usual observe and getValue. It also still uses older names for the player host type, the action-sheet entry point and the forecast-text lookup, while neighbouring fragments such as VipOnlyFragment already use the standard AndroidX calls. I want this fragment to use the standard Fragment and LiveData API and the current names, with no change in behaviour.

Right now the fragment reads its host through n0(), its context through E0(), the parent fragment manager through T0() and the view lifecycle owner through h1(). It reads LiveData through f(owner, observer) and d(). From how each one is used, I take them to be getActivity(), getContext(), getParentFragmentManager(), getViewLifecycleOwner(), observe and getValue. n0() is passed to Activity::getIntent and cast to the player host. E0() goes to activity starters and toasts. h1() is the owner for every observer. d() seeds the adapter with the current body. Why these names exist is unclear. They make the file hard to follow, and they set it apart from VipOnlyFragment, which already calls getActivity() and getParentFragmentManager().

The fix is mechanical. I replace each call with the standard method it stands for, and change the comments that name n0() so they name getActivity(). I could keep thin private helpers with readable names that forward to the standard calls. That would only add another layer over an API every Android developer already knows, so I call the framework methods directly.

Some names change together with other files. The player host type is being renamed from PlayerView2 to PlayerPanel in VipOnlyFragment and AudioPlayerFragment, so both casts here and the import follow. ActionSheetFragment.show2 becomes show. The forecast toast now reads its text from UpcomingContent's getReleaseHint instead of getForecastText. I still need to look through the rest of the project for callers of the old names, so nothing is left pointing at a method that no longer exists.

Behaviour must stay exactly the same, including the rough edges. Both casts of getActivity() to the player host still throw ClassCastException under any other host, and the comment says so. The intent reads keep their Optional.ofNullable chains, so with no host the article defaults to null and the id to -1. ViewModelProvider(getActivity()) and getActivity().onBackPressed() in the toolbar listener are still not null-guarded. I am not changing any of that here, because this work is about naming only. The branching in onCreateView stays as it is: a passed article is used directly, otherwise a non-negative id goes to loadArticleIfAbsent, and with neither nothing is requested. The click routing for text, pre-course, course, quick-easy, forecast, album and blocked items also keeps its order.

The observers are the spot to watch. All three (article content, article body and media map) must stay bound to the view lifecycle owner and not to the fragment. If they were bound to the fragment, recreating the view could stack duplicate observers. The adapter must still start from the body's current value before the observer replaces its items. The media map must still go straight to adapter::setContentMap, apart from the body items.

A test should lock in the observable results. Without a host, the article is null and the id is -1. The source string is the platform tag with getArticleId() appended, for example "x42", or "x-1" when the id is missing. A forecast tap shows the text from getReleaseHint. A blocked item hands the view lifecycle owner to requireLogin, with the VIP page as the other outcome, and an unblocked item plays at once. Because the casts are deliberate, a test that hosts the fragment in a plain activity should expect ClassCastException when content is played, which shows the cast is unchanged.